The encrypt/decrypt screen's fragment is hard to read and maintain. It sets its arguments, returns its view and updates the toolbar title on resume through short, unclear members (K0, d_4, t0, H, J) instead of the standard Fragment and data-binding API. It should behave exactly as it does now but read as ordinary, recognisable Android code.

Today newInstance hands its empty Bundle to fragment.K0. onCreateView inflates fragment_encypt_decrypt through DataBindingUtil but returns binding.d_4. The resume override t0 sets the field H to true directly, then sets the toolbar title from J().getString(R.string.strEncryptDecrypt). Judging by use, these are setArguments, the binding's root view, onResume, the "super was called" flag and getResources. Because the names are unclear, nobody can tell from reading which lifecycle step runs, and flipping H by hand instead of calling super skips whatever the base onResume does. I'm replacing them with setArguments(args), binding.getRoot(), and an onResume that calls super.onResume() before setting the title via getResources(). The toolbar cast through context and the title string stay as they are.

The same cleanup is going through sibling fragments such as AboutFragment and HistoryFragment, so this fragment should follow the same pattern. I'd rather use the real methods than add helper wrappers around the short names. A test should confirm that newInstance yields a fragment with non-null arguments, that the created view is the binding root, and that resuming the fragment sets the toolbar title to strEncryptDecrypt without a lifecycle exception.